In TanxisAmogebisReestrActivity, the background loader writes the shared `array` field directly from the worker thread. Overlapping loads can therefore overwrite one another, and a failed load wipes out rows that are already loaded. The field should change only on the UI thread, and only when a load succeeds.

Right now doInBackground splits the date string, assigns the result of getData to the activity's `array` field, sets it to null on any exception, and then returns that field. The same field is what refreshData reads on the UI thread. A worker thread is therefore writing shared state that the UI thread reads. If a second task starts before the first finishes, whichever finishes last decides what is shown, even after the other task's onPostExecute has already run. A failure also nulls out good data.

I'll have doInBackground just return getData's result, or null in the catch. onPostExecute will assign `array = result` only when the result is non-null, and then call refreshData. The null branch keeps the toast. This is the same pattern used across the sibling activities. A test should check two things: a failed load leaves the previous rows and shows the error toast, and a successful load updates `array` before refreshData runs.